The panorama (street view) list screen no longer builds. It still uses the old pull-to-refresh library, whose classes and methods have one-letter names like `j`, `b_2`, `D(...)` and `m()`. It also calls base-activity hooks that the shared base class has renamed or dropped. The rest of the app is moving to the current refresh library and the revised base-class API. This screen must follow so the project compiles. Browsing, paging, keyword search and the VIP gate on scenic spots should behave as before. The code should also become readable enough to maintain.

Right now `PanoramaListActivity` implements `b_2` and `d` from the old refresh package. It overrides `b(j)` for load-more and `d(j)` for refresh. On the layout it calls `J`/`I` to register itself and `F(false)` to turn pull-to-refresh off. It calls `D(...)` to switch load-more on or off, and `m()`/`p()` to end both gestures after a reply. Paging works like this:
- In browse mode `pageIndex` advances.
- When a browse reply arrives, `hasMore` is set from `contents.size() >= 20`.
- `refreshList` enables load-more when `scrollToFirst || hasMore`.

Nothing here is wrong in behaviour. The problem is that those names belong to a package the project is dropping, so the file no longer compiles.

The other screens being migrated show the mapping:
- `b_2` becomes `OnLoadMoreListener` and `d` becomes `OnRefreshListener`.
- `J` becomes `setOnLoadMoreListener` and `I` becomes `setOnRefreshListener`.
- `F` becomes `setEnableRefresh` and `D` becomes `setEnableLoadMore`.
- `j` becomes `RefreshLayout`.

I'll swap the imports to the `com.scwang.smart.refresh.layout` api and listener packages. The callbacks become `onLoadMore` and `onRefresh`, with bodies unchanged. A compatibility shim around the old names is not worth it: the other screens are dropping those names too, and the one-letter calls are the main reason this code is hard to read.

The finish calls need care. This file's comments say `m()` ends the refresh and `p()` ends the load-more. The map fragment's migration maps `p` to `finishRefresh` and `m` to `finishLoadMore`, so the old comments here were probably backwards. Wherever the event handlers call these methods, they call both, one after the other, so the exact mapping doesn't change behaviour. I'll call `finishLoadMore()` and `finishRefresh()` and fix the comments to match.

The base class is changing too.
- `hideLoading()` becomes `dismissProgressDialog()` in both subscriber methods.
- The sibling hometown screen renames `useEventBus` to `isEventBusEnabled`. This screen receives its data through `@Subscribe` methods, so I'll add an `isEventBusEnabled()` override returning true. The base class probably registers subscribers only when that hook says so. Without it, the list would never fill.
- `isBackEnabled` and `isSwipeEnabled` no longer appear to be base-class hooks. I'll keep the methods but drop their `@Override`, and check whether anything still reads them.
- `showVipDialog()` no longer exists. The gated branch will call `showLoadingDialog()`, as the hometown screen does. Whether that is the right prompt for a locked spot still needs a look with whoever owns the base class.

Several edge cases must survive. In `getSearchStreetListEvent`, `isLoading` is still cleared only when a response arrives. A request that fails without posting an event would still block later searches; that is existing behaviour I'm not touching here. The search path enables load-more on `contents.size() >= 20` without updating `hasMore`. The browse path stores the same test into `hasMore` first. That asymmetry decides what `refreshList` does when the search box is cleared, so it must stay intact. Visibility of `refreshLayout` and `emptyLayout` still depends on `adapter.getItemCount() > 0`. Initial setup must still disable pull-to-refresh while leaving load-more to the replies.

Tests should pin down the following:
- After setup, refresh is disabled and both listeners point at the activity.
- A browse reply of fewer than 20 items turns load-more off, and exactly 20 keeps it on.
- The same threshold applies to search replies.
- `onLoadMore` advances only the active mode's page counter, and `onRefresh` resets it to 0.
- Each event handler ends both the refresh and load-more states.
- Posting a `StreetViewListMessageEvent` actually reaches the activity, which confirms the event-bus opt-in.